GenericEventDetector is hard to read and review because it compares against raw Android numbers. The API-level check uses 26. The fallback scroll factor passes unit 1 to applyDimension. The scroll dispatch tests source 2, action 8, and axes 10 and 9, with only a comment to explain some of them. Please express these with the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: same sources, actions, axes, density conversion and version gate.

Today the constructor checks Build.VERSION.SDK_INT against 26 before reading getScaledHorizontalScrollFactor and getScaledVerticalScrollFactor from ViewConfiguration. Otherwise it falls back to TypedValue.applyDimension with a unit of 1 and 64.0f, which the comment calls a 64dp factor. dispatchScroll accepts a MotionEvent only if isFromSource(2) and getAction() == 8, then reads axis 10 as horizontal and axis 9 as vertical. The one comment ("2: pointer source class; 8: scroll action") is the only hint at what these numbers mean. The axes have no explanation at all, and the applyDimension unit is hinted at only by the 64dp comment. A reader has to know the framework values to check that the code is right.

I want each literal replaced by the Android constant with the same value, and nothing more. 26 becomes Build.VERSION_CODES.O and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Source 2 becomes InputDevice.SOURCE_CLASS_POINTER, which needs a new import of android.view.InputDevice. Action 8 becomes MotionEvent.ACTION_SCROLL, axis 10 becomes AXIS_HSCROLL and axis 9 becomes AXIS_VSCROLL. These are compile-time constants, so the compiled comparisons are identical. Once the names explain themselves, the numeric comment is dropped. I considered adding private constants of my own in the class, but that would only restate the framework and could drift from it. Using the platform names directly is clearer.

There are no new edge cases. The zero-delta early return using Float.compare stays as it is, and so does the null-resources path that leaves both factors at 0. A test should pin down the existing behaviour. A pointer ACTION_SCROLL event with non-zero HSCROLL or VSCROLL should be handled, and a zero-delta one should return false. The pre-O fallback factor should equal 64dp at the current density, for example 128px at density 2.0.